Skin atlases stay registered in the static list forever. Calling releaseAllSkins after individual skins have already been released disposes the same atlas a second time, and calling it repeatedly does the same. I want releasing skins to be idempotent and to let released atlases be freed, without double disposal.

Right now every Skin constructor pushes its TextureAtlas into the static allSkins Vector, and the comment says entries are never removed. releaseAllSkins loops over the vector and disposes each atlas but leaves the list intact. release() on an instance disposes imgPacked and nulls it, but the atlas reference stays in allSkins. A later releaseAllSkins then calls dispose on an atlas that was already disposed. A second releaseAllSkins call disposes every atlas again. The list also keeps disposed atlases reachable indefinitely.

The simplest fix is to keep the registry accurate. release() removes its own imgPacked from allSkins before disposing it, and releaseAllSkins clears the vector after the loop. I update the field comment to match. I'm not switching to weak references or a per-skin flag, because the vector is already the single registry and just needs to stay in sync.

One edge case remains. Calling release() twice on the same Skin still throws on the null imgPacked, as it does today. A test should release one skin, then call releaseAllSkins, and check that each atlas is disposed once. It should also check that repeated releaseAllSkins calls dispose nothing more.